Whenever the app loads or updates the tasker's profile, it writes the Stripe secret key into the app's preferences. The secret key should no longer be stored there. The key screen still needs it for the current session, so it must stay available in memory.

Four places handle the profile's Stripe keys: this key screen's save response, HomeActivity, ProfileFragment and EditProfileActivity. Each one saves both keys to PrefUtils and then fills GetSet by reading them back from preferences. The public key and the other profile fields can keep that pattern. For the secret key I will drop the PrefUtils.save call and pass the response field straight to GetSet.setStripePrivateKey. The field can be null, so I fall back to "" with ?: "". That matches what the old read-back gave through its "" default. A separate in-memory store would add nothing, because GetSet already does that job.

Anything else that reads "stripe_private_key" from PrefUtils instead of GetSet still needs a look. So does an entry already saved by an earlier install, which might be worth clearing. In the tasker test, I will give the stub profile a secret key and launch HomeActivity. It should then assert two things: GetSet returns that key, and PrefUtils.getAll() has no "stripe_private_key" entry.